AppShell leaks resources across repeated use. Each initialize leaves behind a single-thread executor for the metrics flush that never goes away. Each call to registerBackgroundManager leaves the previous BackgroundManager listener attached, so duplicate foreground/background callbacks pile up. The configuration-loading error log also rewrites the exception's stack trace. Repeated initialization and registration should leave nothing lingering, and the error log should report the exception as it was thrown.

During initialize, the metrics flush goes to Executors.newSingleThreadExecutor(), and the returned executor is thrown away without being shut down. Its worker thread is probably not a daemon and stays alive after the task, so every initialize leaves another idle thread. I'll keep the executor in a local and call shutdown() right after submitting. shutdown() still lets the queued flush run but stops accepting new work, so the thread can exit once the flush finishes, and initialize still doesn't wait on it. I'm choosing shutdown over awaitTermination because awaiting would block initialize, which the existing comment says must not happen. In loadShellConfiguration, the log line concatenates e.fillInStackTrace(). That call resets the stack trace to the logging site before the exception is rethrown, so whoever catches it sees the wrong origin. Concatenating e alone logs the same toString text and leaves the trace intact.

For registerBackgroundManager, the comment admits that an earlier listener is never unregistered, and unRegisterBackgroundManager can only remove the latest one. I'll call unRegisterBackgroundManager(application) before creating the new listener and update the comment to match. I still need to check that unRegisterBackgroundManager handles a null listener on the first call. A test should register twice and then unregister once, and expect no callbacks afterward.